Both copy methods in FileCopier, one into the app's files folder and one into Downloads, go through an unclearly named helper, `k.a`, with a magic argument of 6. It should be obvious what the copy does. It should use the Kotlin standard library's recursive copy directly, keeping today's behaviour: no overwriting, and stop with the IOException it meets.

Both methods build the target path by appending destPath to the base folder, or using the base folder alone when destPath is null. They then call `k.a(src, dest, false, null, 6, null)`. That reads as a defaults-filling call to a recursive copy: overwrite is false, and the error handler is left at its default. I want to call `FilesKt.copyRecursively` directly. From Java, Kotlin default parameters cannot be omitted, so I must pass an onError handler myself. The default handler rethrows the IOException, so mine has to do the same. A Java lambda for the Kotlin function type cannot throw a checked exception. So I'm adding a small private generic `rethrow` helper that casts the exception to an unchecked type parameter and throws it, and I pass it as a method reference. It needs the `kotlin.io` imports, and `java.io.IOException` must be imported if it isn't already.

The edge cases stay as before. When a target file already exists, copyRecursively reports it through onError, and with overwrite false the copy fails with that exception. Any other IOException also stops the copy, and the exception propagates even though the method may not declare it. I still need to check how callers handle that. Tests should pin down that a nested directory copies fully and returns true. They should also check that copying onto an existing file throws rather than returning false, and that a null destPath targets the base folder itself.